The screens in the activity-records area (received resumes, chatted, exposed, favourites, interviews, applications and the seeker interview screens) name their callbacks after where the app happens to go next. Several of those names are now wrong: the seeker interview "resume" callback opens interview detail, the favourites "application" callback opens a job, and the chatted "resume" callback can open a chat. The screens should instead expose callbacks named for the user action, with the same naming used across the app. The navigation graphs must keep routing every action to the same place it goes today.

Today this graph builder wires each screen with destination-style names: onNavigateBack, onNavigateToResume, onNavigateToResumeFromTalent, onNavigateToChat, onNavigateToCompany, onNavigateToJob, onNavigateToApplication, onNavigateToFavorite, onNavigateToMyResume, onNavigateToHiddenCompanies, onNavigateToDetail, onNavigateToPending, and initialTab on SeekerInterviewScreen. The lambda bodies hold all of the routing decisions: navigateOnce calls, the companyId > 0 guards, the jobId ?: 0 fallback for talent items, and the peerResumeId > 0 branch in the chatted screen.

The problem is that the screen decides what the next destination is called, and the graph decides what it actually is, so the two drift apart. SeekerInterviewScreen's onNavigateToResume and onNavigateToPending both go to InterviewDetail. SeekerFavoritesScreen's onNavigateToApplication opens JobDetail. RecruiterChattedScreen's onNavigateToResume receives chat args and only sometimes opens a resume. The same drift shows elsewhere: JobDetailScreen's onNavigateToJobPoster is really a share action, and ChatNavigationActions uses an onGo prefix. I want the screens to report what the user did, such as onBack, onJobClick, onCompanyClick, onItemClick, onOpenChat, onNavigateChat, onOpenResumeRegister and onOpenBlockedCompanies. The graph then keeps sole responsibility for the routing.

I could leave the screen signatures alone and only add comments, or keep the old names as deprecated aliases next to the new ones. Comments would not stop the next mismatch, and aliases would double every callback list on screens that already take six or seven lambdas. A straight rename is cleaner. Every call site here already uses named arguments, so the compiler will flag every call site I miss. Keeping the names uniform across screens also means onBack, onJobClick and onCompanyClick mean the same thing wherever they appear.

Behaviour must not move. Every lambda body stays as it is, including the `?: 0` fallbacks, the `> 0` guards and the check on `sourceConversationId` in the job detail graph. For SeekerInterviewScreen I rename the parameter to initialPage but still pass the local initialTab value decoded from the back stack entry. The comment above that call describes both callbacks as opening InterviewDetail for the item's interviewId. That stays true after the rename, though its wording about "resume" and "pending" callbacks is probably worth tightening to match onCommentClick and onItemClick.

The screen composables themselves have to be renamed to match, together with their previews and any tests or other callers that pass these arguments by name. The same sweep covers the common content graph (JobDetailScreen, the preview screens), the main graph's ChatNavigationActions and ChatQuickReplyActions fields, and the resume home graph. Inside each screen I need to check that every internal use of the old parameter moves with it. That matters most where two callbacks share a signature, such as onCommentClick and onItemClick, or onJobClick and onFavoriteJobClick, because there a swapped wire-up still compiles.

Compilation catches the missing and misspelled names, but not swapped ones. A navigation test should assert that each user action still reaches its current route. Tapping a received-resume delivery and a talent item should open SeekerResume, with jobId 0 when the talent item has no job. A company tap with a non-positive id should not navigate. Both seeker interview tabs should open InterviewDetail for the tapped interviewId. The favourites resume-register and blocked-companies actions should open ResumeRegister and BlockedCompanies.